The sign-up presenter and the contract between it and the team action sign screen use callback names that do not say what happened. A successful sign-up calls markTeamRequired. A successful cancellation calls adjustFontScale. Any network or HTTP failure calls showDismissed, yet the screen only shows a generic API error and stays open. Anyone reading or implementing the view is misled about when each callback fires. The callbacks should be named for the outcome they report: sign-up succeeded, sign-up cancelled, API error. Behaviour should stay the same.

Right now SignUpPresenter's signUp and cancelSignUp each enqueue a Retrofit call. In onFailure, and in onResponse when the response is unsuccessful or has a null body, both call view.showDismissed(). When the body has code 1 and non-null data, signUp calls view.markTeamRequired() and cancelSignUp calls view.adjustFontScale(). Any other body goes to showErrorDialog. The activity documents these methods as "runs when sign-up succeeds", "runs when cancelling the sign-up succeeds" and "only a generic API error text is shown; the screen stays open". The names contradict those descriptions, and the interface KDoc claims the view handles "errors, dismissal and font scaling". That is simply wrong.

I considered keeping the old names and adding clearer wrapper methods. That would leave two vocabularies on one interface, so I am renaming in place. TeamQuitContract.View gets showSignUpSucceeded, showApiError and showSignUpCancelled, and showErrorDialog stays as it is. The presenter calls switch over, and the inline comments change to match. TeamActionSignActivity's overrides are renamed. Their bodies are untouched, so the isFinishing guards still apply. I also fix the interface KDoc. Any other implementer of View or View2 has to be renamed too, so I still need to search the project for other overrides before finishing.

The branching does not change. Code 1 with null data still goes to showErrorDialog. Transport failures and bodiless responses still end in the same single error callback. A test with a mocked view should pin this mapping for both signUp and cancelSignUp:
- success body calls the success callback (showSignUpSucceeded or showSignUpCancelled)
- a non-1 code or null data calls showErrorDialog with the body
- a non-2xx response, a null body or onFailure calls showApiError

For each case it should also check that no other callback fires.